The binder stub for key event callbacks is hard to read. In `asInterface` the incoming binder is called `obj`. In the `onTransact` handlers for key and motion events, the unparcelled argument is called `_arg0`. These names say nothing about what the values hold. That makes the dispatch code harder to follow and review next to the other callback stubs and the service base. The goal is descriptive names throughout this stub, consistent with its sibling stubs. Behaviour, wire format and the public method signature must stay exactly as they are, so that existing callers and remote peers keep working.

At present `KeyEventCallbackStub.asInterface` takes an `IBinder` named `obj`. It returns null for a null binder, then asks `queryLocalInterface(DESCRIPTOR)` for a same-process `KeyEventCallback`. Otherwise it wraps the binder in a `KeyEventCallbackProxy`. In `onTransact`, the `MSG_onKeyEvent` and `MSG_onMotionEvent` cases each enforce the interface and read an int presence flag: zero means null, anything else means the body is read through the matching `CREATOR`. Each case then calls the handler and writes no exception. The logic is fine. The problem is only the names: `obj` and `_arg0` hide what the values are. The same names appear in the game pad callback stub and the service base, which I am renaming to `binder` and descriptive argument names in the same pass.

I am choosing plain local renames over a restructuring such as pulling the presence-flag read into a shared helper. A helper would change the shape of code that has to match the proxy's write side exactly. It would also widen a change whose only aim is readability. I rename the parameter to `binder` to match the siblings. I name the locals `keyEvent` and `motionEvent` after the types they hold. Each `_arg0` is scoped inside its own case block, so giving them different names causes no clash. A Java parameter rename does not affect callers, so the signature `asInterface(IBinder)` stays as it is.

Nothing else has to change for this file. The presence-flag comment stays accurate, and the null branch still assigns null. A test should pin down the existing behaviour. `asInterface(null)` returns null. A local stub comes back as itself. A remote binder yields a proxy. A parcel with flag 0 delivers null to `onKeyEvent` and `onMotionEvent`, and a nonzero flag delivers the unparcelled event.